The comments in the push and service-group test class tag each scenario with job codes like J09, J12, J22 and J23. A reader who doesn't have the job list can't tell what these codes mean, and they go stale as the list changes. The class summary and the per-test doc comments should describe each scenario in plain words only, so every test reads on its own. Other test classes probably need the same treatment.

Right now the class Javadoc on PushJobsTest lists the jobs it covers by number: J09, J12, J17, J18, J19, J21, J22, J23 and J123, each followed by a short gloss. Several test methods also open their doc comment with a code. The one joining an existing service group starts with "J22,". The one where a non-leader exits starts with "J23,". The one where an unbinding push forgets a customer starts with "J09,". The prose after each code already says what the test checks, so the codes add only a cross-reference to some outside numbering. A reader can't resolve that reference from the tests alone, and if the numbering moves, the comments quietly become wrong.

I'll drop the codes and keep the descriptive text. In the class comment I'll keep the glosses in the same order and the closing phrase about the rules they rest on. In each method comment I'll remove the leading code and capitalise the sentence that remains. I won't rename the test methods, because their names already read as plain sentences. This touches only comments, so no behaviour or assertion changes, and the existing tests stay what pins things down. The same codes probably appear in comments in other test classes too. I should search the project for the pattern and clean those the same way so the convention stays consistent.